The JD VOP goods test class has grown copies of the same helpers. Setting up an import (saving the tenant's "京东默认" tree and the platform's jdPriceRule for category 670) is written out three times. The loop that waits for all of a tenant's skus to appear is written twice. The stub call that puts a VOP message is written inline in several places, and its helper sits halfway down the file, after tests that could already use it. I want each of these to live in one place, so the tests stay consistent and easy to change. The tests' behaviour should not change.

Right now `imported` does everything in one method. It saves the pntree, clears and overrides the DdFalgSetting cache entry, saves the jdPriceRule flag setting, calls sendImportGoods, and then polls queryResourceGoodsPage up to 80 times with 500 ms sleeps until every "Desk Lamp <skuId>" is present. At the end it parses the list out of the result. The Crm import test repeats the same four setup calls inline after `shop()`. Further down there is an `importShop` with the same setup, and an `importedBy` with the same polling loop, except that it returns the raw goods string instead of the parsed list.

If the price rule or the tree code ever changes, three places have to agree. That kind of gap would show up as a confusing price mismatch, not as an obvious failure.

I'll pull the setup out into one method that takes the tenant and returns it. A test can then write `importSetup(shop())` in one expression, which covers both the Crm test and the two tests that used `importShop`. I'd rather drop `importShop` than keep it as a thin wrapper. One setup entry point is clearer than two, and some callers already have a tenant in hand. The polling loop becomes the single `importedBy`, which returns the raw string. `imported` then just composes the pieces: setup, send the import and assert SUCCESS, then parse the list from `importedBy`'s result. The other option was to keep `imported` returning a list and make the later tests parse it. But those tests work on the string, and the raw string is the more general result. The list is one `read(...).get("list")` away.

The message put follows the same pattern. `message(type, content)` already exists further down, under the issue 29 section. I'll move it up next to `priceMessage`, and rewrite `priceMessage`, `poolMessage` and the deleteJdMessageByDate test's inline posts to call it. Java doesn't care about the order of methods, so the move is only for readability: helpers come before the first test that uses them. The issue 29 comment stays where it is.

Edge cases to check. In the Crm test, the setup must still run after the sendImportGoodsCrm call for the tenant-less case, and before the real import. Moving it into the `importSetup(shop())` expression keeps that order. The cache clearing has to happen before saveFalgSetting, because the flag is read from DisCache, and the extracted method keeps that order too. The polling bounds, the sleep, and the AssertionError message "not imported: " have to come across unchanged. `imported` still asserts SUCCESS on the import call before polling. I should also make sure nothing else still calls the old `importShop` before deleting it.

No new tests are needed, because behaviour is meant to stay identical. The existing pool import, Crm import, price message, pool message, delete-by-date, and importVopGoods tests should all still pass with the same prices. Category 670 should still land halfway between the sale price and JD's, and that is the check that would catch a mistake in the consolidated setup.